The playback service keeps a public static field named `instance`, but it holds the Intent used to start the service, not the service itself. Anyone reading code that touches `PlayBackService.instance` will likely assume it refers to a running service object, which invites misuse. The field should have a name that says what it actually holds, with no change in how playback or toolbar hiding behaves.

Today `playVideoFromPlayList` and `hideToolBar` lazily create a single Intent aimed at `PlayBackService`. It is cached in the static `instance` field. Each call overwrites the action, and for playback also the `VIDEO_POS`, `VIDEO_PLAYLIST` and `VIDEO_LIST` extras, then calls `context.startService`. The name `instance` reads like the usual singleton pattern for a service reference, so it misleads. It is really a reusable start Intent. Renaming it to `serviceIntent` makes that plain. I am keeping this a pure rename. The caching and the reuse of the same Intent stay exactly as they are. Extras set by a playback call still remain on the Intent when the toolbar action is sent later. That carryover is separate from the naming and not something I want to change here.

Because the field is public static, other classes might read or null it, so I need to search the project for `PlayBackService.instance` and update any use. The compiler will flag any I miss. Inside this file I need to check every remaining reference, not just the two helpers. There is nothing new for a test to cover beyond confirming that both helpers still start the service with the right action and extras after the rename.